The complaint and suggestion detail screen decides whether to show the reply section through a helper called i.b.a.a.a, whose name says nothing about what it checks. I want that test to read plainly as "the reply is empty" so the screen is easy to follow and maintain.

Right now ComplainOrderDetailActivity passes complain.getReply() to i.b.a.a.a. When that returns true, llReply is set to GONE. Otherwise it is set to VISIBLE. The name does not tell a reader what is being checked. I read it as a null-or-empty string test, probably, and the other screens use it the same way for search text, building names and area ids. I will replace it with StringUtils.isEmpty from commons-lang3 and add the import. This is the same substitution I am making in GlobalSearchActivity, PassCodeActivity, AddCarActivity, BookingActivity and SupportingBusinessActivity, so one well-known helper replaces the unclear one everywhere it appears.

StringUtils.isEmpty is true for both null and "", so a missing reply and a blank reply both hide the section. A reply made only of whitespace is not empty, so the section shows it. I still need to confirm whether the old helper treated whitespace the same way. The commons-lang3 dependency also needs checking in the build. A test should pin three cases: a null reply hides llReply, an empty reply hides it, and a non-empty reply makes it visible.